Every test class that needs the stub provider subprocess repeats the same pair of static `@BeforeClass`/`@AfterClass` companion functions that call `Stub.start()` and `Stub.stop()`. This boilerplate is easy to get wrong or leave out in a new test class. The stub lifecycle should be declared once and attached to each class in a single line.

Right now `Stub` is a plain object with `start()` and `stop()`. `start()` picks a free port, sets `base` and launches StubServer.java as a subprocess. `stop()` destroys the process and waits for it to exit. In `SourcesScreenTest` and the other screen and repository tests, each companion object wires these up through `@JvmStatic @BeforeClass` and `@JvmStatic @AfterClass`, in either one-line or multi-line form and with differing method names. JUnit 4 already offers `ExternalResource` for exactly this before/after pairing. So I'll make `Stub` extend it, rename `start`/`stop` to the `before`/`after` overrides, and have each class declare `@JvmField @ClassRule val stub = Stub`.

`@JvmField` is required because JUnit looks for a public static field, and a companion `val` on its own compiles to a getter. Since `Stub` is a singleton, every class shares the same instance, just as it already does today. I'll need to check that nothing else still calls `start()` or `stop()` directly. A good check is that one class's tests can reach `Stub.base` and that the process is torn down after the class finishes.